The overseas transfer consent dialog fragment no longer fits the current capture host contract. It still calls helpers with unclear names to get resources, the context and the root view, and to pick the first captured file. It also marks its capture toggle as an override of a base method that the host no longer uses to switch capture on and off. The fragment should build against the standard AndroidX and Kotlin APIs, the way its sibling consent dialogs do. The host's active state should switch the page into and out of its capture layout. The captured result should behave exactly as it does today.

Here is what the fragment does today. In `createLayoutParams`, when capturing, it builds a fixed height from one header dimension, two spaced items, one further dimension and five rows. Otherwise it uses MATCH_PARENT both ways. After a capture it keeps only the first file, and a null or empty array means no callback. `setCapturing` writes into `consentState`, and that state is created once in `onCreateView`. `getCaptureView` returns the compose view, or the fragment root view if the compose view doesn't exist yet. Resources come from `X()`, the context from `G1()`, the root view from `H1()`, and the first file from `ArraysKt.O`. Those names are unclear to anyone reading the code. The standard calls are `getResources()`, `requireContext()`, `requireView()` and `ArraysKt.firstOrNull`. The `checkNotNullExpressionValue` messages already name `requireContext()` and `requireView()`.

The other consent fragments (third party, privacy) are moving to those standard calls as well. They also switch to the one-argument `ComposeView(context)` constructor, which probably matches the old `(context, null, 0, 6, null)` call, and cast the composable lambda to `Function2` for `setContent`. This fragment should follow the same pattern so the four calls resolve against the real AndroidX API.

The bigger point is the capture toggle. `setCapturing` carries `@Override`, but the host now appears to drive capture through `setActive(boolean)` on ViewHost, so that override no longer matches. Renaming `setCapturing` would be one option. Instead I'll keep it as a plain public method and add a `setActive` override that delegates to it. That leaves any caller that toggles capture directly by `setCapturing` untouched, and the guard logic stays in one place. I'll still check for callers elsewhere in the project. A short comment on `setCapturing` will point to the override, so the relationship stays clear.

Some edge cases carry over unchanged. If the host calls `setActive` before `onCreateView`, `consentState` is still null, so the request is ignored as before. The state is created only when it is missing, so it survives view recreation. `getCaptureView` still falls back to the root view, now through `requireView()`, which throws if no view exists. That is the same contract the null check message implies. The first-file path with `firstOrNull` still yields null for an empty array, so no callback fires. The layout height formula and its resource IDs stay as they are.

A test should cover several behaviours. Toggling active on and off after the view exists should flip the layout between the fixed height and full MATCH_PARENT, and toggling before the view is created should have no effect. A capture returning an empty or null array must not invoke the callback registered through `setOnCaptureCallback`. A capture with several files must save only the first under "overseas_transfer_consent". It's also worth confirming that the compose content renders with the one-argument `ComposeView` constructor.